The vertical full-screen view model exposes its guide items, menu list, title view height and video view infos through Java-style getter functions. Kotlin callers have to write getMenuList() and similar calls, while the fragment that uses this view model is moving to property-style access. These four streams should be readable as properties (guideItems, menuList, titleViewHeight, videoViewInfos) and behave exactly as before.

Right now getGuideItems, getMenuList, getTitleViewHeight and getVideoViewInfos each return their private mutable backing LiveData typed as read-only LiveData. I'm turning each into a val with a custom get() that returns the same backing field. Callers still get the same instance and still can't post to it. A custom getter adds no second field. It also keeps the pairing with the underscore fields obvious. I have to delete the old functions rather than keep them next to the properties. A val named menuList compiles to a JVM getter getMenuList(), so both together would clash on the platform signature. Java callers, if any, keep seeing getMenuList(). Kotlin callers need updating, including the read inside updateMenuMutex.withLock. That read must still fetch the current value when the coroutine runs, so queued menu updates keep building on each other. getFragmentVisible stays a function for now.

While I'm in the file, I'm adding an empty else branch to the when that ends with the white-light toggle. That when is probably over an enum or sealed subject, and newer Kotlin wants such statement-form whens to be exhaustive. Other call sites in the project still need a look for leftover getX() calls. A test should check that observers of menuList still get the merged result after two back-to-back updates. It should also check that videoViewInfos observers get an empty list on a double click when no video info has been set.